When a batch insert of order days (or order day transactions) fails, for example on a duplicate key, the caller should get an InsertException carrying the database's message. With drivers that don't chain a next exception onto the BatchUpdateException, the failure today surfaces as a NullPointerException and the real cause is lost. Such a failure should be reported as an insert error on any driver.

In CreateOrderDayBatch the catch for BatchUpdateException builds an InsertException from buex.getNextException().getMessage(). That assumes the driver always chains the underlying error as the next exception, as DB2 probably does. When getNextException() returns null, the handler itself throws a NullPointerException. CreateOrderDayTransactionBatch has the same catch and needs the same fix. My plan is to fall back to the BatchUpdateException itself when there is no next exception, and take the message from whichever one is present. The BatchUpdateException stays as the cause either way. I considered unwrapping via getCause or walking the chain further. The narrow null check keeps the current DB2 behaviour exactly as it is and still gives a useful message elsewhere.

The existing tests run on H2 in DB2 mode. I'll add a helper in the test Db class that loads schema.sql into an in-memory HSQLDB, whose driver chains no next exception. It should split the script on semicolons, since HSQLDB has no RUNSCRIPT. Each test adds a primary key on the id column and batches two rows with the same id. It then asserts that an InsertException comes out and that its message mentions "unique constraint". That checks both that no NullPointerException escapes and that the driver's own text reaches the caller.